The call, browse and chat test classes each create their own hosts and helpers. Every host is minted at runtime by promoting a fresh account through the backend's host-promotion endpoint, and the per-minute price is set through a profile call. The same host and purchase helpers are duplicated from class to class, and the three classes do not agree on how a host is made. I want one shared way to get a fresh, online host that every test class uses. By default a host should cost 30 diamonds a minute. A test that needs a different price should set it itself.

Right now the call test class has a private newHost(int price). It makes a peer with a unique id under a host domain and posts to api/promotion/host. It then posts the price to api2/user/setProfile and connects the socket. The browse test class has its own newHost, which promotes but does not connect. Its inCallWithNewHost therefore connects the callee by hand and also promotes the signed-in user. The call and chat test classes each carry a private buy helper that posts a gPay purchase. The browse and chat test classes each define their own body(...) map builder. signedInHostCalledByPeer in the call tests builds a unique id and promotes it too. That is the same idea written four or five ways.

The base class now seeds the backend from stubs/hosts.json plus TEST_HOSTS extra users. There are 40 of them, with ids host1@test.example to host40@test.example, userType 3, no region, and preMinuteDiamond 30. It hands them out through hostId(), which asserts we never go past the 40. newHost() there takes one of those ids, makes a peer and connects it. body(...) and, probably, buy(...) also live in the base class now. So in this test class I can delete my private buy and newHost(int) and rely on the inherited ones. The promotion call and the price post are no longer needed for the common case.

Almost every caller here passed 30, and that matches the seeded preMinuteDiamond. Those call sites become plain newHost(). The one exception is callerRunningOutOfDiamondsIsSentToTheWallet, which needs an expensive host so the caller drains quickly. Rather than keeping a price parameter just for one test, I post price "500" to api2/user/setProfile in that test, using the shared body helper. The next assertion expects 50 server diamonds after connecting. That value depends on the caller's balance at connect, not on the host price, so moving the price post before startSignedIn keeps the ordering the old helper had.

signedInHostCalledByPeer signs in as hostId() directly instead of minting and promoting an id. openFreeCall's extra "other" host also uses newHost(). I need to check that nothing in these tests depended on the host being a brand-new account with a unique nickname. Seeded hosts are named "Host N", and each id is handed out once per run, so they stay distinct across tests. Hosts now have no region. The browse tests' comment says region-less hosts keep the region tabs as they are, and the seed preserves that.

The risk is the fixed pool. Every newHost() or hostId() consumes one slot for the whole run, across all test classes, because the counter is static and the server is shared. openFreeCall takes two hosts per test. If the total ever exceeds 40, the assertion in hostId() fails with a clear message rather than silently reusing a host that has stale state from another test. Since the hosts persist in one backend, a host's price changed to 500 stays changed. That is fine because no other test will draw that id again.

Verification is the existing tests themselves. The per-minute billing test should still see 30-diamond deductions from a host it never priced explicitly. The wallet test should still run out at 500. The host-side tests should still receive the incoming call on a seeded host account. Unused imports, likely HashMap, need a look once the helpers are gone.